If I start an avatar upload on the "Me" page and leave the screen before the server answers, the late reply still acts. It can show toasts from a page that is gone and touch its views. The locally cached user image is also changed before the server confirms the upload, so a failed upload leaves it out of step. Late replies should be ignored, and the image should change only once the upload succeeds.

Right now MeFragment compresses the cropped bitmap, calls user.setImage(myBase64) right away and then fires the upload request. The onSucceed and onFailed callbacks run whenever the response comes back. They call Toast.makeText(getContext(), …) and avatar.setImageBitmap even if the fragment has already been detached. avatar is also a static field, so a late callback can reach a view left over from a fragment instance that was destroyed. That static reference probably outlives its screen in other ways too. I'll make it an instance field and check that no other class reads MeFragment.avatar statically. At the start of both callbacks I'll check isAdded() and return early when the fragment is no longer attached. That is simpler than cancelling the request in onDestroy, and it also covers any callback already queued. ChargingFragment has the same problem and gets the same guard.

Moving user.setImage(myBase64) into the success branch, next to avatar.setImageBitmap, means the model only changes when the server accepts the image. A null result or a network failure then leaves the old image in place. For tests, I'll drive the photo pick and crop results, destroy the activity while the request is still pending, pump the main looper, and assert that no toast appeared. The charging screen's test can do the same thing, asserting that no alert dialog was shown.